Combo drop-downs across the application each hard-code how many entries they show before scrolling, and these are all separate literal 20s. In ParametrosTab4 the logs-user, logs-SMTP and backups combos do this too. Changing the drop-down height means hunting down every copy, and they can easily drift apart. The visible item count should come from one shared, project-wide setting so every combo behaves the same and can be tuned in one place.

Right now ParametrosTab4 builds three read-only combos, combo_logsuser, combo_logssmtp and combo_backups. It fills each from its ComboVARS array and then calls setVisibleItemCount(20) on each. There is even a comment above the first one noting that it shows up to 20 entries before scrolling. The same literal appears in ParametrosTab1, ParametrosTab3, the ArtigosRegisto tabs, DocumentostiposTab1 and IvasConversorShell. The project already keeps GUI values in syravio.vars.gui classes such as LabelVARS and ComboVARS, so the natural home is InterfaceVARS with a COMBO_SIZE value. I won't add a local constant per class or a helper that builds combos. A per-class constant would just move the duplication. A factory would force me to touch how each combo is built and wired to its CustomComboViewer. Swapping the literal keeps each call site the same shape.

Here I import syravio.vars.gui.InterfaceVARS and pass InterfaceVARS.COMBO_SIZE to the three setVisibleItemCount calls. The items, the viewers and the try/catch stay untouched. The comment above the logs-user combo still says 20, so it goes stale if COMBO_SIZE is ever changed. Other files get the same treatment, and some also move text widths and button sizes into InterfaceVARS. A test worth having builds the tab and checks that each combo's getVisibleItemCount() equals InterfaceVARS.COMBO_SIZE. Assuming COMBO_SIZE is 20, behaviour today should not change, but I still need to check its actual value.